The data-binding classes for the login/change-password screen and several sibling screens don't compile. Each has an `import ClickHandler;` line with no package, which Java rejects. Their static view-id tables also refer to `R.ViewIds.…` (and in one place `R.Ids.…`), but Android's generated resource class exposes view ids as `R.id.…`. I want these bindings to build again against the app's normal resource class and keep the same view slots. Right now the screens can't be built or run at all.

The static initializer of `LoginScreenBinding` fills `viewIdsToIndex`, a `SparseIntArray`, with fourteen views that are found only by id. These include the title, subtitle, password label, error message and `linearLayout6`. It also holds the four password-rule icon/text pairs, plus `secureLink`, at slots 7 through 20. Every key is read from `R.ViewIds`, which is not where the generated resource class puts view ids. Android puts them under `R.id`, so these lookups don't resolve. Separately, the file has `import ClickHandler;`. A single-type import needs a qualified name, so that line is a compile error on its own.

My fix is narrow. I drop the bare import and point every key at `R.id.<same name>`. I keep the resource names and slot numbers exactly as they are. The comment above the table says the slot numbers must match the casts in the constructor, not the put order. The uppr and symb entries are deliberately out of sequence: symb is at 18 and 19, uppr at 16 and 17. So I must not renumber or "tidy" them.

I could fix the import by guessing a package for `ClickHandler` instead of deleting it. I don't know that this class uses the type by simple name from an importable package. Whether the class still resolves `ClickHandler` after the line goes needs a look. If it does reference it, it probably resolves through the same package or a nested declaration, and I'll confirm that when I build.

The same repair has to go into the sibling bindings: sign-up completion, manage tickets, credit card, manage interests, the questionnaire, and cart item. Two of those files, sign-up completion and cart item, also switch the old adapter class references to `GSWBindingAdapters`. Each one needs its own look to confirm the target methods exist with the right signatures. The questionnaire already uses `androidx.media.R.id.title` for one entry, and I'll leave that alone. As a test, I want the module to compile. I also want a layout-inflation test that checks each id-only view, such as `secureLink` and `pwd_uppr_icn`, ends up in the constructor field whose cast matches its slot.